The hand-kept view binding classes call into ButterKnife through the single-letter classes b and c in package butterknife.c, with methods such as c.b, c.c, c.a and a listener overriding a(View). These names are unclear, and they probably do not match the ButterKnife library the project now builds against, so the binding classes either fail to compile or are very hard to read. The binding classes should use the library's real public internal API for view lookup, casting and debounced click handling. Every field and click binding should behave exactly as it does today.

Right now the ApprenticeActivity_ViewBinding constructor fills its fields through three helpers on a class named c. c.c takes a source, an id, a description and a class, and returns a typed view. c.b returns a plain View. c.a casts a view it already has. Click targets get an anonymous subclass of b whose single method a(View) forwards to target.onClick. The structure itself is sound. A view is looked up once, cast into its field where one exists, kept in a member such as groupSendView or backView so unbinding can detach it, and then given its listener. Only the names are the problem.

These calls line up one to one with ButterKnife's own internal helpers, judging by the argument lists. c.c(source, id, desc, Class) is Utils.findRequiredViewAsType. c.b(source, id, desc) is Utils.findRequiredView. c.a(view, id, desc, Class) is Utils.castView. b is DebouncingOnClickListener, and its abstract callback is doClick(View). The cleanest fix is to point every call at those real names and change nothing else. The alternatives are worse. I could keep shim classes named b and c that delegate to the library, but that keeps unreadable names alive and adds an extra layer for every future reader. I could regenerate the bindings with the annotation processor, but that would change how these classes are produced, not just what they call. A mechanical rename keeps the ids, the description strings and the order of lookups exactly as they are.

Some cases need care. Views bound as plain View, such as view_line here and empty_view or iv_add_member in other bindings, must move to findRequiredView and not findRequiredViewAsType, because they take no class argument. Fields that are also click targets must keep the pattern of finding the view once and then calling castView, so the listener and the field stay on the same instance. Views that only take clicks, back and send here, get findRequiredView with the "method 'onClick'" description and no field at all. The listener override has to be renamed to doClick as well. If I miss one, that anonymous class would fail to compile because doClick is abstract, and a stray a method would not override anything. That failure is useful, because it shows any callback I overlooked.

The description strings stay as they are, including the escaped quotes in tv_to_be_master's description. The library uses those strings in its error message when a required view is missing, so they should still name the right field or method.

The same rename applies to the other binding classes that use this set of helpers, including TaskHistoryActivity, UpdateGroupInfoActivity and GrantAwardActivity, and probably more. Every file that imports butterknife.c.b or butterknife.c.c needs the same treatment, so I will search for those imports to be sure none are left. The unbind methods are probably outside this constructor, and they still need a look to confirm they only null fields and clear listeners through the saved views rather than calling c or b themselves.

For verification, the first check is that the project compiles against the library with no butterknife.c references left. A test should inflate each affected layout, build its binding and check three things. Every field is non-null and has the declared type. A click on each bound view, including the click-only views, reaches the activity's onClick with the right view. After unbind, the saved views no longer deliver clicks.